The ads controller has misspelled parameter names ("applicaion" in the local config loader and "palcement" in the interstitial check). It also has several capability checks that store a delegated result in a throwaway local before returning it. This noise makes the class harder to read and search. Please tidy these spots up without changing any behaviour or any public method signatures that callers depend on.

In `AdsController`, `loadLocalConfig` takes its context as `applicaion` and passes it straight to `AdsType.getInstance().loadConfig`. `canShowIntertitial` takes `palcement` and forwards it unchanged to `AdStateManager`. Renaming them to `application` and `placement` is purely local: Java parameter names are not part of the call signature, so no caller has to change. Similarly, `canShowBanner`, `canShowInsertVideo`, `canShowIntertitial` and `canShowVideo` each assign the `AdStateManager` result to `ret` and return it on the next line. Returning the call directly is equivalent and reads more clearly.

I am deliberately leaving the method name `canShowIntertitial` alone, even though it is misspelled too. It is public, and other code probably calls it by that name. Renaming it would mean finding every call site, and possibly reflection or external users, which is beyond a tidy-up. I should also check that nothing else in the method bodies still refers to the old parameter names. Since behaviour is unchanged, no new test is needed. Existing tests, if any, should confirm that each check still returns the `AdStateManager` value.